Many view lookups in the login screen, and in the other fragments and custom views, still wrap findViewById in explicit casts to WCEditText, Button and similar types. Since findViewById is generic on current API levels, these casts are redundant noise and probably draw lint warnings. They should go throughout, with behaviour unchanged.

In LoginFragment's view setup, the username and password fields are bound by casting the result of rootView.findViewById to WCEditText. The login and registration buttons are cast to Button. The same pattern repeats across RegistrationFragment, ContactFragment, SubmitChainFragment, ScoreFragment, HighScoresFragment, CreditsFragment, OnlineWaitFragment and WCTitleView. The casts exist because findViewById used to return a plain View. Now the generic signature infers the target type from the assignment, so the cast adds nothing.

I'll drop the cast wherever the result is assigned directly to a typed field or local. Type inference covers all of these. Behaviour is identical: a mismatched view type still throws a ClassCastException at the assignment, just from the inserted checkcast. So the comment in WCTitleView should talk about the fields, not "the casts". I'll leave other casts, like the one on getActivity to MainActivity, because those aren't findViewById. The change relies on the compile SDK providing the generic findViewById, which probably needs a quick check. No new test is needed; the existing screens should build and inflate as before.